The shared UI components still build their layout nodes through the older modifier-materialising entry point, and the focus-aware text field keeps its focused flag behind an unclear type that only this code knows about. Every reusable node helper (rows, columns, boxes, badges, buttons, avatars, tabs, the search field) should use the current Compose UI materialisation call and read focus through the standard Compose mutable state type, so the components keep compiling and behaving the same as the rest of the screens that are being moved over at the same time.

Each layout helper in this file follows the same node sequence: compute a measure policy, read the compound key hash from the composer, grab the current composition local map, materialise the modifier, then start a reusable node, creating it only while inserting, and push the policy, locals, hash and modifier through setters. The materialisation step currently goes through `ComposedModifierKt.materialize`. The other screens (search results, shelf picker, reader items, the row lambdas) are switching to `ComposedModifierKt.materializeModifier` at the same point in the same sequence, so this file has to follow or it is left as the odd one out.

The cleanest fix is a one-for-one substitution at every call site, keeping the argument order (composer first, then the modifier) and keeping the surrounding sequence exactly as it is. I don't want to fold these into a helper or reorder anything while I'm here: the comments in this file and the others say the setters must run in the same order on every composition, and that getting the key hash read wrong desynchronises the slot table. Touching only the call name keeps that risk at zero. That covers the outer rows, columns and boxes, the nested icon box inside the column, the weighted inner box in the text field row, the nested text column, and the per-tab column and label row inside the tab loop. Call sites like the weighted ones pass a `weight` modifier rather than a named one, and they need the same treatment.

The second piece is the focus ring on the input field. The remembered value comes from `av1.G(Boolean.FALSE)` and is cast to `dg3`, a type whose meaning is unclear, and then `getValue()` is read to pick between `ColorPalette.accent` and `ColorPalette.outline` for the animated border. I want that cast to target `androidx.compose.runtime.MutableState` instead, with the import added at the top. The remaining uses read it through `getValue()`, which `MutableState` provides, so nothing else about the animation changes. What I still need to check is that `av1.G` really hands back something that implements `MutableState`. It probably does, given it is seeded with a boolean and remembered, but if it doesn't the cast fails on first composition instead of at compile time. The same goes for any place that writes to this state from the focus callback, which should go through `setValue` on the same object.

Edge cases are mostly about the inserting and reusing branches. On first composition `createNode` runs, and on recomposition the existing node is reused with `useNode`. Materialisation runs in both cases, before `startReusableNode`, and that placement stays put. The tab loop materialises once per tab inside the loop body, so that has to stay inside the loop and not be hoisted.

Beyond this file, the rename has to land everywhere the old entry point is used, including files I'm not editing in this pass. A project-wide search for the old `materialize(` call on `ComposedModifierKt` should come back empty before I consider it done, as should any other cast to `dg3`.

For tests, I'd compose each component once and then force a recomposition, asserting that the node tree is the same shape and that modifiers such as padding, clickability and weight still apply, which shows that materialisation and node reuse both still work. For the text field, a test should move focus in and out and check that the border colour animates towards the accent colour while focused and back to the outline colour afterwards, with no cast failure when the state is first read.